In the alternate flavor, logged-out users still see the Categories entry in the main menu. It should be hidden for them, both in the default menu and when the menu comes from the server, so they don't get an option they shouldn't use.

The first block already looks up the item with menuId R.id.navigation_menu_categories in menuItems.value, but then removes it from expandedMenuItems.value. That collection is not the one the item came from, so the call probably does nothing and Categories stays in menuItems. The fix is to remove it from the list it was found in, menuItems.value.

The server path has the same gap. It builds serverMenuItems from the dynamic items and then assigns them to menuItems.value. Nothing filters out Categories there, so a server-provided Categories entry would come back for logged-out users. I add a removeAll by menuId, gated on isAlternateFlavor() and !configRepository.isLoggedIn(), just before that assignment. Removing by menuId rather than by instance is fine and handles duplicates.

Tests should check that in the alternate flavor while logged out, Categories is missing from both the default and the server-built menus. When logged in, or in the other flavor, it should still appear.